The application class is being renamed from MainApplication to MyApplication, but many call sites still reach the app-wide context, locale and application instance through the old name. Every reference, including SpidResponse's fragment instantiation, needs to point at the renamed class so the project builds and behaves as before.

In SpidResponse, the fragment class is chosen by content type, for example a carousel tab layout versus a pager. Fragment.instantiate is then given MainApplication.getAppContext() along with the class name and bundle. With the application class renamed to MyApplication, that reference will no longer resolve. The same holds elsewhere: LocationTracker, SpidValidator, LinkRequest, the contact and chat holders, the locale date formatters, UserEnrolment and DevReportSender all call getAppContext, getLocale or getApplication on the old name. This is a mechanical rename, so only the receiver changes. I should not switch to passing a local context around, because that would change behaviour in code that deliberately falls back to the application context.

Other files reference the old name as well, so every remaining MainApplication mention needs a search. That includes the manifest's application entry, which probably names the class. The check that tab fragments implement SpidResponseHost stays as it is. A build plus a quick test that a SpidTabs response instantiates its fragment is enough to confirm nothing was missed.